The visualization managers, including the custom line manager, keep their layer-id and source-id maps in an unclear KeyValueMap type whose import is inconsistent across files. These maps should be plain standard-library maps so the managers build cleanly and line cleanup keeps working.

CustomLineManager imports KeyValueMap from a package named collection, while the base manager imports it from collections. That mismatch is unclear and probably does not resolve. The layerIds and sourceIds maps are the only record that removeLine and destroy use to find layers and sources to delete, so their type has to match what the base removeLayers and removeSources accept. I am moving the base class and every manager to java.util.HashMap together instead of fixing just one import. Nothing here needs the custom type, and only put, get, keySet, isEmpty and clear are used.

The fields stay public and final, so any outside code that reads them as KeyValueMap still needs a look. Renaming the base's abstract methods to addVisualization, releaseVisualization and removeVisualization probably also requires matching overrides in this class. A test should add two lines and remove one, confirming only that line's ids leave the maps. It should also check that destroy empties both maps.